When a new survey arrives, the survey-fetching task notifies listeners by passing a bare literal 36 as the update type. Nobody can tell what that number means, and it can drift from the shared data-type definitions. The notification should use the project's named survey-update type instead.

In GetSurveyUrlTask, after a response that differs from the saved survey info, the code stores the response and sets the has-new-survey flag. It then calls app.getTaskManager().updateResult(36, null, true) and turns on the NPS red dot in settings. The literal 36 only works if it matches whatever value listeners register for. It is invisible to "find usages" on the data-type constants, and it silently breaks if those constants are renumbered. Consts.DATA_TYPE already looks like the registry for these type IDs, so I'll import com.youdao.note.ui.config.Consts and pass Consts.DATA_TYPE.SURVEY_UPDATE. I still need to confirm that SURVEY_UPDATE exists there and equals 36.

If it does, the behaviour stays the same. The other steps in that branch stay as they are, and so do the empty-or-changed check and the exception handling. I should also check for other callers or listeners that use a raw 36 for the survey type. A test should pin down that a changed response fires updateResult with the SURVEY_UPDATE type, and that an unchanged response fires nothing.